When a network reply reaches the home screen after the user has already left it, the app can crash instead of quietly ignoring the late reply. Late responses should be discarded once the screen is no longer attached, so that navigating away mid-request never takes the app down.

Right now HomeFragment's Retrofit onResponse goes straight into parsing. If anything throws, the catch shows the generic "Whoops" toast using getActivity() and getResources(). The catch even carries a comment noting that getResources throws when the fragment is no longer attached. So a detached fragment that hits any parse error crashes inside its own error handler. Even on a good parse, the success path probably touches views or the context after detach.

I want to bail out at the very top of onResponse with an isAdded() check. That covers both the success path and the catch, which is better than guarding only the toast. Once the guard is there, the stale comment about getResources goes away. MyCoursesFragment needs the same guard in onResponse, placed after the progress dialog is dismissed so the dialog still closes, and also in onFailure. It is worth checking whether this fragment's own onFailure needs the guard too. A test should finish the request after the fragment is detached and confirm that nothing crashes and no toast appears.